The image-loading helpers build their Glide request options with calls whose names are unclear: single-letter methods such as g(), i(), e() and a(...), plus a disk cache strategy constant named only "a". Nobody reading these helpers can tell what scaling mode, placeholder or caching each one uses, and the code is hard to maintain or compile against the standard Glide API. The helpers should say plainly what they do, using Glide's normal option names, while each loader keeps the same scaling, placeholder, priority, caching and error handling it has today.

Every loader in this class builds a RequestOptions with a HIGH priority and a disk cache strategy, then hands it to Glide. The problem is that the scaling and placeholder calls use unclear names. loadImage chains g() and a(R.drawable.icon_loading). loadImageNoPlaceholder uses i(). loadCarImage uses i() and a(R.drawable.ic_default_car). loadNoParkImage uses only a(R.drawable.no_park_img). loadResourceImage uses e(). All of them pass DiskCacheStrategy.a. The method names alone say nothing about behaviour, so I have to work out what each call means before I can give it a readable name.

Taking an int drawable id, a(...) is the placeholder setter; that is the only int-taking option that fits a loading icon or a default car picture. The no-argument calls are the transformations. I read g() as fitCenter, i() as centerInside and e() as centerCrop, and DiskCacheStrategy.a as ALL. I need to check each of these against the Glide version the project builds with, not guess. Picking a name that looks right would quietly change how images scale, and that would be a visible regression. I am deliberately not adding transformations the current code lacks. loadNoParkImage has no scaling call today, so it should get only the placeholder, not a fit mode.

The surrounding behaviour has to stay the same. loadImage still tries to parse the string as an integer resource id and falls back to a path or URL when it gets a NumberFormatException. The other try/catch wrappers still catch only exceptions thrown while the request starts. loadResourceImage still has no try/catch, so its exceptions still reach the caller. Priority.HIGH stays on every request. Other files in the project probably build Glide options or refer to these constants in the same unclear way, so they still need a look and should get the same treatment, or the build may mix the two styles.

A test should pin down the options each helper applies. The simplest way is to build each loader's RequestOptions and assert on them. For example, it would check the placeholder drawable id for loadImage, loadCarImage and loadNoParkImage, the DiskCacheStrategy.ALL setting and HIGH priority on every loader, and the transformation for each one. That makes sure the readable names match what the loaders did before, and that loadNoParkImage still has no transformation.